In the registration screen's "email already used" dialog, the local variable that holds the description text is called `str1`. That name says nothing about what it holds and makes the dialog-building code harder to read. It should get a descriptive name, and the dialog must behave exactly as it does now.

Inside `ARegister`, the block that builds the email-already-used dialog reads the `REGISTER_ERROR_EMAIL_ALREADY_USED_DESC` string into a local named `str1`. It then appends it to a `SpannableStringBuilder`, adds the email with a bold `StyleSpan` and `SPAN_EXCLUSIVE_EXCLUSIVE`, and assigns the result to `dialogDescription.text`. The only problem is that `str1` is an opaque name. It reads like a placeholder and hides that the value is the "email already used" description.

The fix is a pure rename to `usedEmailDescription`, applied at both the declaration and the first `.append` call. I could inline the `getString` call into `.append` and drop the local entirely, but a named value keeps the builder chain easy to scan next to the bold email part. The variable is local to this block, so nothing else in the class or project needs to change. Because behaviour stays identical, no new test is needed. At most, a check could confirm the dialog text is still the description followed by the bolded " email?".